The order-list fragments and the list activities (the to-evaluate tab, reserved, wait-served, been-evaluated, coupons, addresses) have picked up noise that makes them harder to read. There are explicit `as Serializable` casts when passing rows as intent extras, redundant `!!` and `as ApiListener` on values that are already typed, opaque parameter names like `ss` and `p0`, and throwaway locals in the JSON parsing loops. Clean this up with no change in behaviour, so that the code says what it means.

In ToevaFgt the click callback takes a parameter named `ss`, which hides the fact that it is the action type ("a" to evaluate, "b" for details). Renaming it to `type` makes the branches self-explanatory. The `list[i] as Serializable` cast only compiles into something meaningful if WaitServed is Serializable. If it is, `putExtra` already resolves to the Serializable overload and the cast is redundant. Dropping it also lets me remove the `java.io.Serializable` import. The comment changes from "the cast throws" to simply noting that the row travels as a Serializable extra. I should confirm that WaitServed, Reserved's goods, Address and Yhcard really implement Serializable. Otherwise the cast-free `putExtra` calls will not compile rather than failing at runtime. The orderlist parsing collapses `obj` and `wait` into one `list.add(WaitServed.fromJson(...))`.

The same pattern applies to the sibling screens. ReservedFgt gets `type`, the uncast goods and address extras, and the inlined parse. WaitservedFgt loses its `!!` on `user` and `list`, which are probably non-null properties already. BeenEvaFgt drops `as ApiListener` and its import, plus the `len` local. CouponAty and AddressAty rename `p0` to `v`, lose their casts, and inline `length()` in their loops. Request codes 10, 6 and 14 and the extra keys stay as they are. A quick check is that each screen still opens its target with the same extras and that result handling is unaffected.